Two UI tests each place a table order by calling ApiShop.placeStoreMenuOrder inline. Each builds its own anonymous callback, stores the result in a one-element array and waits until the order number arrives. In PaymentTest the failure callback does nothing, so a failed order makes the test wait with no clear reason instead of failing. The two tests also disagree about failure handling. I want order placement in tests to work one way everywhere: it returns the order number, and when placement fails the test stops at once with a clear "order failed" error.

Right now PaymentTest.payOrder and StartAndTabsTest.ordersTabListsTheUsersOrdersAndOpensOne each create an ApiShop, pass a JSON body to placeStoreMenuOrder, and wrap a CommonCallBack<BaseResponse<String>>(false, false) whose onSuccessful writes response.body().getData() into a String[1]. Each then calls idleUntil until the slot is filled. In StartAndTabsTest, onFail throws an AssertionError("order failed", t). In PaymentTest, onFail is empty. If the app's order call fails there, no[0] stays null and the failure is hidden behind idleUntil instead of being reported as the cause. The duplication is what let the two copies drift apart.

AppTestBase already holds shared helpers such as the seeded-user login, which goes through the app's own call. I'll add a protected static placeOrder(String json) there that does the same thing for orders. It makes the same ApiShop call with the same callback shape, uses the throwing onFail, waits with idleUntil, and returns the number. The JSON stays with each caller because the bodies differ. PaymentTest builds money and number from n. StartAndTabsTest sends a string price for dish 1002. Taking the raw JSON as a parameter keeps the helper honest, because it sends exactly what the order screen sends.

A failure can now show up in two ways. The throw can land inside the callback, or idleUntil can stop waiting; which one depends on how idleUntil behaves, and I still need to look at that. Either way the test no longer spins silently with an empty onFail. A success whose data is null would still leave the wait unsatisfied, as it does today.

Once the helper is in, both tests lose their imports of ApiShop, CommonCallBack, BaseResponse, retrofit2.Call and retrofit2.Response. AppTestBase gains the ApiShop import. It probably already has Call and Response imported for the login helper, but I should check. Callers switch from the array slot to a plain String: info.setOrderId(no) in PaymentTest and assertEquals(orderNo, info.getOrderId()) in StartAndTabsTest. The existing assertions already cover the main path, since the order detail's confirm button total and the order id carried to StoreMenuOrderDetail both depend on the returned number.